When a C cupo is approved at 0, the disbursement-by-project report breaks: the "Autorizado a desembolsar" percentage cannot be computed. That loan's line then runs into the next one in the file. The monthly report has the same problem. Each loan should keep its own complete line, showing "0 %" for that column.

Today InformeDesembolsoXProyectoBean divides the granted amount by DETS_ARPOBADO to get the "Autorizado a desembolsar" percentage, and it does this in two places. If DETS_ARPOBADO is 0, the BigDecimal divide throws. The line-ending delimiter is then never written, so the next row probably ends up joined to this one. I will guard both places: when DETS_ARPOBADO is greater than 0 the percentage is formatted as before, and otherwise the column is written as "0 %". That keeps every line at the header's column count. I prefer this to catching the exception, because catching still leaves the line's layout up to chance.

I also want lote, preoperativo and construccion reset at the start of each run. The comment assumes a fresh instance, but that assumption does not hold if the bean runs more than once. The monthly bean seems to run the same task, so I will give it a test that calls the shared helper. The helper sets DETS_ARPOBADO to 0 for project 40's C cupo, finds the second loan's line, and checks that it has as many fields as the header and that field 19 is "0 %".